The scheduled-access feature for posts, where a post opens to a subscription level or price from a given time, goes by "GarraLix" throughout the data layer: the entity, its DAO, the network response model, the mapper's save function and the Room adapter branches. The name says nothing about what the data is, so the code is hard to read and review. I want these types and functions renamed so the feature reads as deferred post access. Stored data, column order and the on-disk table must stay exactly as they are, so existing installs need no migration.

Right now the update adapter's constructor for kind 11 takes a PostGarraLixDao. The dispatch sends kind 11 to bindPostGarraLix. That function binds postId, applyTime, a nullable subscriptionLevelId at 3, the price converted through the DAO's converters to a double at 4, isCommentsDenied as 0 or 1 at 5, then _id and gen. The draft binder also writes the draft's garraLix object at 16 as Gson JSON, and checks for null first so that an absent value binds SQL NULL and not the text "null". None of this is wrong. The problem is only that "GarraLix" is an unclear name, and it is spread across the entity, the DAO, the response model, EntityMapper.savePostGarraLix, and both the insert and update adapters.

The fix is a rename in code, not a schema change. The DAO passes the literal "PostGarraLix" to DatabaseTable, and I leave that string alone. Renaming the table would need a Room migration and a schema version bump just to make the code read better. The same goes for the draft entity's garraLix property. It feeds a column, and its JSON goes into column 16, so renaming it would reach into persisted data and probably into mapping code elsewhere. I keep entity.garraLix and change only the local variables and comments that wrap it, so the binding code reads as deferred access.

Everything that names the type has to move together or the build breaks. That includes the entity import, the constructor parameter, the `entity as ...` cast in the dispatch, and the `owner as ...Dao` cast in the binder. In the other adapter it is the parallel constructor, the bindPostDeferredAccess helper and its tableId 11 dispatch. EntityMapper's save function, its response parameter type and the database accessor it calls (postGarraLixDao becomes postDeferredAccessDao) also change. That accessor is declared on the database class, which I still need to update. I also need to look for any callers of the mapper function and any Gson or Retrofit use of the response class. Renaming the class should not change the JSON, because its field names stay the same. Still, any reflection or string reference to the class name needs a check.

The numeric dispatch keys stay fixed: kind 11 for this table, 12 for drafts, 10 for polls. The bind indexes and their order stay fixed too. I am not touching any logic, so the null checks for subscriptionLevelId and for the draft's deferred-access JSON keep their current behaviour. The draft binder still writes no serverId, so gen follows _id at 19 and the WHERE key is at 20. I update the comment that points at the other binder's index 4 and the one above the null check.

There is one inconsistency I leave alone. The DAO's doc comment still talks about "PostGarraLix rows". That is correct, because it names the table, which keeps its name. I update only the entity name in that comment.

Tests should confirm the rename changed nothing at runtime. Saving a deferred-access row through the mapper and reading it back should return the same postId, applyTime, subscriptionLevelId, price and isCommentsDenied. Both a null and a non-null subscription level should round-trip, and the null one should come back null. A draft with no deferred access should still store NULL in column 16. A database created before the rename should still open and read the PostGarraLix table without a migration.